The colour and resource helper class has become hard to use and keeps breaking callers. Its methods carry odd numeric suffixes or long one-off names, so other modules that expect plain names fail to compile. It also reaches the flexbox layout manager and the keyboard helper through cryptic single-letter calls that no longer line up with the libraries the project builds against. I want the helper's public methods to have short, plain names that match what callers use, and every library call spelled with the library's readable API, with no change in behaviour.

Right now the helper builds a FlexboxLayoutManager by calling `c(0)`, `d(1)` and `e(flexWrap)` on it. In the ViewPager page-change callback it calls `com.xuexiang.xui.utils.h.a(viewPager)` to hide the keyboard. Why these names are single letters is unclear. From how they are used elsewhere, `c` sets the flex direction, `d` the wrap mode and `e` align items: the recycler view's comments label the same three calls ROW, WRAP and FLEX_START. The helper's own public names have drifted too: `getColor3`, `getDrawable2`, `getDimensionPixelSize2`, `createFlexboxLayoutManager`, `createDefaultFlexboxLayoutManager` and `createPictureSelector`. Callers in other modules now expect plain names, so they no longer resolve.

The fix is a rename and nothing more. I call the flexbox manager's `setFlexDirection`, `setFlexWrap` and `setAlignItems` with the same arguments as before, 0, 1 and the caller's value. I swap the keyboard call for `KeyboardUtils.hideSoftInput`. The public helpers become `createLayoutManager` (two overloads), `getColor`, `getDrawable`, `getDimension` and `openPicker`. I could keep the old names as deprecated forwarders next to the new ones. The callers are moving to the new names in this same round, though, and keeping both would leave two ways to do everything in a small utility class, so I drop the old ones.

Each body stays exactly as it is. `getColor` still takes an `Integer` and still throws a NullPointerException on unboxing when given null. `getDimension` still returns `getDimensionPixelSize`, not the float `getDimension` from Resources, so its name promises slightly less than it does. `openPicker` still only builds and returns the configured `PictureSelectionModel` without opening it, and it still reads colours from `appContext`, so init must run first. The parameter of `createLayoutManager` is still called `flexWrap` even though it feeds align items. That naming is worth a look, but it is not part of this rename.

Now the edge cases. The two `createLayoutManager` overloads differ by arity, so `createLayoutManager(context)` resolves to the one-argument version, and its internal call with 0 goes to the two-argument one without ambiguity. The static `getColor(Integer)` does not clash with the Resources method it wraps, because that one is called on a different receiver. The style code's `R.color.common_color_blue` int autoboxes as before.

Other places need the same treatment. The recycler view builds its own flexbox manager with the same three calls. Both SearchView variants, both WithDeleteEditText variants, the edit-content dialog and the IM initializer all use the single-letter keyboard call. The dialog also implements the single-letter click interface `i` from the same library package. Several imports move from `utils` to `util` packages, and the IM edit text should take `dp2px` from the common DensityUtils. I also need to search the rest of the project for any remaining callers of the old helper names.

A test should check three things. `createLayoutManager(context, n)` yields flex direction 0, wrap 1 and align items n. The one-argument overload gives align items 0. `openPicker` returns a model without starting an activity. A compile across all modules is the main check that no caller still uses an old name.